The reward-comment dialog's `onCreateContentView` no longer compiles. The avatar loader requires a non-null `Context`, but the fragment passes its nullable `context`. The dialog should load the author's avatar as it does now, and the project should build cleanly again.

In `onCreateContentView`, `ReviewRewardCommentDialogFragment` reads `mRewardReview.author` and hands `context` to `WRImgLoader.getInstance().getAvatar(...)`. The result is loaded into an `ImageViewTarget` on `mAvatarView`. A fragment's `context` is nullable, and `getAvatar` probably takes a non-null `Context`, so the call fails to type-check. The other edits in this batch look like the same kind of nullability and signature mismatch: properties versus getters, `Int` versus `Long`, and so on.

I will use `requireContext()`. It is the idiomatic choice while the content view is being created, because the fragment is attached then. It throws instead of passing null on, which is the failure I want if that assumption ever breaks. `context!!` would do the same thing less clearly. Falling back to `activity` would only bring back the same nullability problem.

This is a compile fix, so a unit test adds little. At most, a fragment test could check that the dialog opens and the avatar request fires.